The provider classes, including the IoT client provider, call Kotlin's internal Intrinsics class directly for their null checks. We want them to use the project's own null-check helper, with the same parameter names and messages, so these classes no longer depend on a Kotlin-internal API.

Today IotClientProviders.get switches on the provider kind. Case 0 takes a Retrofit, checks it with Intrinsics.checkNotNullParameter, creates TelemetryApi and checks the result with checkNotNullExpressionValue. The default branch checks the OkHttpClient the same way before building Retrofit. Other providers and lambdas make the same calls. I will swap them for the helper the other files use, r_2: r replaces the parameter check and q replaces the expression-value check. Each keeps its message string, such as "retrofit.create(IotCoreService::class.java)". Here that means importing firmware.r_2 and dropping the Intrinsics import.

The alignments.getClass() dereference stays as it is. I still need to confirm that r and q throw the same exception types on null as the Intrinsics calls did, so callers see no change in behaviour. Some files refer to the helper as eo.r_2 rather than firmware.r_2, so that needs a look. A test should check that a null Retrofit or OkHttpClient still fails with the parameter name in the message, and that a non-null one passes through unchanged.